When the month changes in a habit's detail view with a custom target, the chart code assigns the x-axis highlight marker through a bare field named `g`. It's hard to tell what that does. The marker should be set through a readable, named call. It should still mark today only when the shown month is the current month.

In the month-change callback in CallbackDispatcher, a habit with customTarget gets its chart refreshed with activity.updateChart. Then `activity.barChart.getXAxis().g` is assigned either `calendarView.getCurDay()` or the sentinel -2.1474836E09F. The choice depends on DateUtils.isSameMonth comparing today with currentMonth. The name `g` says nothing. The other chart code in the project is moving from bare fields such as `description.a` and `xAxis.L` to named calls like setEnabled and setPosition, so this line should follow.

I'll assign through setHighlightedLabelValue on the x-axis and keep the same conditional and the same sentinel. Behaviour stays the same: the marker shows today in the current month and is pushed off-range otherwise. That setter probably has to exist on the custom XAxis used by barChart and write the same field, which needs checking. A test should confirm the value equals getCurDay() for the current month and the sentinel for any other month.